The empty start-up loaders in AppInitializer (loadAdBlock, loadUserAgents, loadUserScripts, loadSearchEngines, runAutoBackup) carry comments that say only that a class "is not built" or that "nothing holds" the data. A reader cannot tell from them which pieces are absent and why each method has to stay empty. The comments should name the missing dependencies behind each stub, so the reason is clear without searching the project.

Each of these suspend functions has an empty body, and the comment above it is the only record of why. Today the comments are terse. loadAdBlock says FilterLoadCoroutine loads filter lists into "the browser's view model". loadUserAgents and loadUserScripts say their loader is not built and no class holds the result. loadSearchEngines says nothing holds the engine list. runAutoBackup says AutoBackupWorker is not built. None of them says what is actually missing, so whoever fills a stub in later has to work out the missing dependency chain again.

I am only rewording comments. Behaviour does not change and the bodies stay empty. For the ad-block case I name BrowserViewModel as the engine, along with FilterEngineState and LoadFilterListsBlock. For user agents I name UserAgentStore and BrowserCoroutine, for user scripts UserScriptStore, for search engines EngineList, EngineDataSource, SearchEngineStorage, SearchEngineEvents and AppSettings, and for backup BackupConfig, BackupScheduler and DependencyContainers. Before I commit to "in no file", I should check each name against the project so the comment does not claim something false. For the two loaders I also change the wording from "it is not built" to "no built class holds or reads/runs" the data, because the point is the missing consumer, not the reader.

The sibling MaintenanceTasks doc is being reworded in the same style, naming ThumbnailOwner and ItemSelectionTracker. These comments should use the same phrasing. No test is affected. A build that compiles unchanged is enough.